The tag generator's ignored-mods setting drops too much. The default ignore list contains "minecraft" so that vanilla blocks are left out of generated tags. It also strips every "#minecraft:..." tag reference, which includes the default entries such as "#minecraft:wooden_doors" and "#minecraft:wooden_trapdoors" and any "#minecraft:glass" that a user adds in a rule. Ignoring a namespace should remove that namespace's block ids and keep references to its tags, so that vanilla tag inheritance keeps working.

In AutoBlockTagGenerator.applyBlacklist, each entry in config.ignoreMods becomes the pattern "^#?" plus the quoted namespace plus ":.*$". The optional "#" is deliberate, and the comment says so: with the default "minecraft" entry, tag references like "#minecraft:wooden_doors" are removed along with vanilla block ids. That defeats the default woods/wooden_door values. It also means a user rule can never reference a vanilla tag. The namespace filter is meant to skip block registrations, and a tag reference is not a block. The fix is to drop the "#?" so the pattern is anchored on the bare namespace. The ignoreNames substring patterns and the ignoreExactIds patterns stay as they are. A user who wants a specific tag reference gone can still list it exactly.

In the tests, the default run should pin woods/wooden_door to exactly "#minecraft:wooden_doors" followed by "#minecraft:wooden_trapdoors". The existing check that no "minecraft:" block id reaches the metal tag should stay, to show the block side still works. In the rules test, the glass expectation becomes "tt:added", "#minecraft:glass", "#tt:panes", and the same list must appear in the tt_out output. The follow-up rewrite used "#minecraft:panes" to produce an empty tag, and that trick no longer filters anything. It should instead replace the two references with "#tt:skip_panes" and remove "tt:added", and then glass should still come out absent. That the rewritten rule gives no glass tag is probably down to how "#tt:skip_panes" is handled elsewhere, and that still needs a look.